The currency/country picker misbehaves in two ways. When the currency list is empty, it still "picks" the first entry as if one existed. The countries table isn't reloaded after the UI language changes, so names stay in the old language. Both should behave sensibly.

In the currency branch, when the list is empty, the else path sets adapterListCurrencyIndex to 0 and calls onCurrencyPicked(0). That handler probably reads the adapter or list at that position, and there is nothing there. The fix is to mark the state as "nothing picked" with -1 and not call onCurrencyPicked at all. I still need to check every reader of adapterListCurrencyIndex for a guard against -1 instead of assuming it is a valid position. A test should give an empty currency list and assert that no pick callback fires and the index is -1.

For countries, when listOfcountries is empty, the code calls isToRefreshCountriesTable(isSameLang()). The argument is probably meant to say whether the language changed, so it reads backwards. I will negate it to !isSameLang() instead of changing the helper's meaning, because other callers probably rely on it as it is. A test should switch the language and confirm that getCountries is requested again.